When a GPX track has more than one timed segment, the points of the later segments get start and end times that do not come from their own segment, so a route built from such a file plays back with the wrong timing. Each segment should be timed from its own points: a point's start and end times should follow only the points before it in the same segment. Every point of every segment should still come back from parsing. Multi-segment files are common, for example recordings that were paused.

GpxUtils.parseGPX turns a GPX file into a list of point maps, each with "start_time" and "end_time" entries. My guess is that the timing runs over the whole track as one flat sequence and ignores segment boundaries. If so, the gap between the end of one segment and the start of the next gets counted into the next segment's timing, or the next segment's offsets pile up on the previous one. I still need to check the exact current arithmetic in the parser. Either way, a paused recording ends up with wrong times for every point after the pause.

The fix belongs in the parser, where it walks the trkseg elements. I want the time reference to reset at each segment, so every point's times are measured from earlier points in its own segment. One option is to keep one running clock and just drop the gap between segments. I prefer resetting per segment, because it matches how GPX defines segments as separate runs, and it keeps a pause from leaking into anything measured later. Points must not be merged or dropped: all points from all segments should still be returned in order. I also need to decide what happens to the first point of a segment, to a segment with a single point, and to a segment whose points have no time element. For those the parser should probably keep its current behaviour and not throw.

The test writes a track of two three-point segments, at 0/10/20 s and 100/130/160 s, and parses it. It checks that six points come back. It also checks that the second segment's middle point has start_time 30 and end_time 60, which are values that can only come from that segment's own 30 s steps.